The life-point code is full of bare numbers and strings whose meaning you have to guess. Player 0 means "both players", category 4 means the averaging ("yujyo") action, and "bgdefault" means "no custom background". On top of that, the life calculation names its category argument "order". The same values are repeated across the view, the main activity, the calculator mode and the log adapter. A change in one place can silently disagree with another. I want these meanings named and shared, with no change in behaviour.

Right now `calcPlayerLife` takes a third argument called `order`, but it is really a log category. It checks `p == 0` for a whole-game entry. Within that branch, `order == 4` averages both life points with integer division, so 8000 and 3001 give 5500. Any other category is logged with the life points unchanged. `PLAYER1` is already named in this class, but "both players" and the averaging category are not. The background loader likewise compares `path` against the literal "bgdefault". The same numbers turn up elsewhere: the main activity calls with 0, -9999 and 4 and writes its starting entry with category 2; the calculator passes 1 or 0 for halving; and the adapter switches on 1, 3 and 4.

I want the category values (normal, half, reset, set, yujyo) and the both-players value to live in the log entry class, since the adapter, the activity and the calculator all read them from there. The default-background marker belongs with the settings screen that writes it. I rename `order` to `category` so the signature matches what `LpLog` calls it. The constants must keep exactly the current numbers: 0 for both players, 4 for yujyo, and probably 1 half, 2 reset, 3 set. Otherwise the adapter's display and the reset check in the list click handler would change. The `path !=` test compares references rather than contents. That deserves its own look, not a hidden fix inside a rename.

Every call site in the other files has to switch to the names in the same step. A test should check that a both-player yujyo call averages as before. It should also check that a both-player call with another category leaves the life points unchanged, and that a player-one call adds `c` to `p1LP` only.